Two problems in flow modals. First, a WebView inside a modal step gets the wrong touch coordinates. Touches that land on the web content are handed to it with positions measured from the dialog's window, not from the WebView's own top-left corner. Taps inside the page hit the wrong spot. Second, a modal step whose background colour is not a hex value (for example "none") but has a non-zero corner radius fails to display. Both should work: web content should receive taps where the user put their finger, and such modals should still show. The video player a step uses should also be shown to be released once the user moves past that step.

Today FlowModalDialog.dispatchTouchEvent checks whether the raw screen point lies in webBounds. If it does, it passes the same MotionEvent straight to webView.dispatchTouchEvent. That event's getX/getY are relative to the dialog's window, so the WebView reads them as its own local coordinates and they come out offset by the WebView's position. The fix is to make a copy with MotionEvent.obtain(ev) and shift it. Raw minus local gives the window's screen origin, and subtracting webBounds.left/top from that gives the shift that moves the copy into the WebView's own coordinates. I dispatch the copy and recycle it afterwards, and the caller's event stays untouched. Using raw coordinates directly would also work, but the offset approach keeps the event's history and pointers consistent. The surrounding try/catch is unchanged.

In the layout code, the plain background is already guarded by StyleConfig.isHexColor. The rounded ShapeDrawable branch is not guarded, and it calls Color.parseColor on the same string. A value like "none" with a borderRadius therefore throws, and the modal never appears. I add the same isHexColor condition to the radius branch. When the colour is not hex, the layout simply gets no rounded background.

The test needs to do both things at once. I set bgColor to "none" on step 0 while keeping its radius, and swap in a WEBVIEW layout item so the modal must still show. Robolectric gives the WebView zero size, so once webBounds is populated I overwrite it with a known RectF(30, 60, 230, 160). I then build an ACTION_DOWN at raw (35, 67) and offset it by the decor view's screen location, so that raw and window coordinates differ the way they do on a device. An OnTouchListener on the WebView should record (5, 7). The dialog reference probably comes from FlowStepPresenter.dialog, which the test needs to reach.

In the existing media test I also tap "Show me" and, once the tooltip appears, assert that ShadowMediaPlayer reports END. That pins down that leaving a step releases its player. I need to check that the step transition actually releases the player rather than relying on it happening by chance.